Java callers of FontHelper have no simple way to get a Compose text size in sp. Kotlin code writes value.sp, but that extension property is awkward to reach from Java. Java code needs a plain static way to build an sp TextUnit from an integer.

FontHelper is an abstract class. Its companion object already holds @JvmStatic helpers such as isCollinear, so Java can call them as static methods on FontHelper. Kotlin can turn an Int into a TextUnit with the sp extension from androidx.compose.ui.unit. Called from Java, that extension is clumsy, and TextUnit is an inline value class, so Java sees its packed representation rather than a real type. A small @JvmStatic function in the companion that takes an Int and returns value.sp keeps the conversion in Kotlin and gives Java one clear entry point. It fits with the helpers already there, and it avoids a new utility class.

I need imports for TextUnit and the sp extension. A function in the companion also named sp, taking an Int, is a different shape from the Int.sp extension, so value.sp should still resolve to the extension. I'll confirm that it compiles without ambiguity. Callers that are probably in the other changed files need to switch to it. A test should check that sp(16) equals 16.sp, and that zero gives 0.sp.